Raptors behave inconsistently. A tamed raptor that is chasing one creature keeps at it when a new target is assigned, instead of switching. Its meat-feeding progress is also lost whenever the world is saved and reloaded. Retargeting should take effect promptly, and feeding progress should persist across saves.

The raptor's attack goal keeps running in m_8045_ for as long as the entity's current target, from m_5448_, is non-null and alive. It never compares that against the target the goal captured when it started. So if the raptor's target changes mid-chase, the goal carries on with its stale this.target. I'll also require the current target to equal this.target. The goal then ends on a retarget, its stop releases the old one, and the next start picks up the new target. That is simpler than trying to swap targets inside tick. It also doesn't change behaviour when the target dies or is cleared, since those cases still end the goal.

Separately, meatFeedings is never written in m_7380_ or read in m_7378_, so it resets to zero on load. I'll store it as an int under "MeatFeedings", the same key the terror bird and bear use. An old save without the key reads back as 0, which matches today's fresh state. A test should cover two things: retargeting mid-chase makes the goal stop and restart on the new target, and feeding progress survives an NBT round-trip.